The goods list fragment misbehaves in three ways. When its cached view comes back, scrolling to the end can fire more than one load of the next page. A slow reply to an older request, sent before a refresh or a tab change, can land in the new list and clear or extend it wrongly. Appended pages are announced to the adapter as changed rows rather than new ones. The list should load one page per scroll and show only the latest request's data.

Each time the view setup runs, the fragment calls addOnScrollListener on the recyclerView again. When the cached view is reused, the listener from the earlier call is still attached, so a scroll to the end can trigger listApi more than once. I clear the old listeners right before adding the new one. That replaces the earlier listener rather than stacking a second one. The alternative of remembering whether a listener was already attached would still leave it holding stale state from the earlier call.

The completion handler reads the shared page field when the reply arrives, not when the request was sent. So if a refresh or tab change starts a new request in the meantime, an older reply is handled as if it were the new page: page 1 logic can clear the rows, or rows get appended to the wrong list. I capture the task in a final local and return early when it is no longer apiAsyncTask. Then page always describes the request whose reply is being handled. A stale reply does not stop the spinner, but the newer request's reply will. HomeFragment gets the same guard, and homeApi clears homeListTask.

Finally, appended rows are announced with notifyItemRangeChanged(len, added), which tells the adapter existing positions changed when they are really new. I switch to notifyItemRangeInserted with the same range. A test should check that a second page reports an insertion starting at the old length, and that a reply overtaken by a refresh leaves the list alone.